The upload path still compresses images through the old-named baselib helper, ImageCompressUtils. Upload code should call the baselib image compressor directly, so the old name only serves callers that have not moved yet. Compression and upload behaviour must not change.

FileUploader makes sure the cache directory exists. It then calls ImageCompressUtils.compressImages with the context, the paths, that directory and CompressConfig.COMPRESS_QUALITY. An empty result becomes a FileUploadException, which onError turns into a failure message. ImageCompressUtils is now a subclass of baselib's ImageCompressor that inherits compressImages and adds compressImage as a wrapper for compressImageSync. So calling ImageCompressor.compressImages directly reaches the same static method with the same arguments. The result handling and the empty-result error path stay as they are.

One snag is that corelib has its own ImageCompressor in the same package as FileUploader. Importing baselib's class by its simple name would be ambiguous for readers. I drop the import and fully qualify the call instead of renaming either class. The sibling corelib ImageCompressor needs the same treatment, including compressImageSync for its single-image path. The CompressConfig comment should mention the new name. A test should check that batch compression still writes into the cache directory and that an empty result still reports failure.